Across the payment, transfer, card and account screens, every read from a view model's live data is wrapped in an explicit cast to the expected model type, such as the inquiry response, prepared request, selected biller, equipment or transfer customer. The casts clutter the code and hide whether the live data is properly typed. The reads should rely on the declared element types so the compiler checks them and the screens read cleanly.

In BillPaymentSummaryFragment I cast getBillInquiryResponse().getValue() to BillInquiryResponse, getPreparedBillRequest().getValue() to PreparedBillRequest, and getSelectedBiller().getValue() to Biller twice. These casts were only needed while the getters returned raw LiveData. If each getter declares its element type, the casts add nothing and keep a mismatched type from being caught at compile time. I am dropping the casts rather than keeping them as a runtime check, because typed getters do that job better.

The same cleanup applies to the other screens: the success fragment, send money, transfer, top-up, card settings, change limit, secondary card, deactivate and credentials. In InitTransferFragment the fees live data has to be typed as String. Each affected view model getter needs a look to make sure it declares the right generic type, or the code will not compile. Behaviour does not change. The biller lookups still dereference getValue() with no null check. There is little to test at runtime. A clean build across all touched files, plus one run through the bill summary screen, would confirm it.